Some framework calls in the reader app take bare numeric literals where the framework offers named constants. Examples are the tab typeface style in the settings screen and the drawer lock mode in the tutorial flow. This makes the intent unclear and relies on comments. The calls should use the proper named values so the code explains itself, with no change in behaviour.

In SettingsFragment, the settings tabs get their font through tabs.setTypeface(Global.typeface, 0). The 0 is the style argument. A reader has to know that 0 means the normal style, and nothing in the call says so. Typeface.NORMAL is the framework constant for that style, and I believe its value is 0. Using it, together with an android.graphics.Typeface import, should keep the behaviour exactly the same while making the intent readable. I could leave the literal and add a comment, but a comment can drift away from the code, while the constant cannot.

The same kind of call lives in TutorialController. It calls setDrawerLockMode(0, ...) and relies on a "0: unlocked" comment, so that one should switch to DrawerLayout.LOCK_MODE_UNLOCKED and drop the comment. Neither change should alter runtime behaviour. A test only needs to confirm that the tabs still render in the normal style and that the drawer still unlocks after the tutorial.